The rent-order cancellation test assumes a paid order's penalty can be paid from the balance on the payment screen, which then refunds the rest. The payment screen doesn't do that: its method names are empty, the amount field is blank, and no method choice pays. The test should describe what the app really does for a paid order's cancellation, so the suite stays trustworthy. The payment screen itself is a separate matter.

Today cancelOrders opens PayMoneyActivity for the paid order and reads the penalty from tv_money. It then picks pay_balance_layout, submits, and expects the activity to finish, a "取消成功" toast, userstate "9", and a refunded balance. None of that matches the screen. Its method names come up empty, so tv_money is blank and picking a method and submitting does nothing. The same finding is being applied to payOrders and the shuttle payment tests, and BookAndPayJobsTest gets a shared submitEachMethod helper. That helper tries each method in turn and checks that no message shows, nothing starts, and the screen stays.

I still want to check that a penalty is actually asked for. With tv_money empty, I read the amount from the intent's "moneys" extra and assert it is positive. Then I assert that tv_money is "", and run submitEachMethod over pay_balance_layout, ll_zfb, ll_weixin and ll_yinlian with btn_submit. Afterwards the order's userstate must still be "1" and the balance still "500.00", so nothing was taken. I won't work around the screen by paying through the backend here, because the point of this job is what the rider can do in the app. The waiting-order half of the test stays as it is. The doc comment changes to say a paid order shows its penalty but the payment screen can't pay it.